The response model for the employment contract uses PascalCase property names like Attachment and ContractDetails so Gson can match the server's JSON keys. This breaks Kotlin naming conventions and lint. Callers should get idiomatic camelCase properties while the JSON keys stay exactly as they are.

Today EmploymentContractRespModel declares Attachment, CommonEntity, ContractDetails, TotalAmountDeails, Duration and DurationType. Gson maps JSON keys to fields by name, so the Kotlin names mirror the server's keys. I want camelCase Kotlin names without changing the wire format. The cleanest fix is a SerializedName annotation on each property that carries the original key. A custom Gson FieldNamingPolicy such as UPPER_CAMEL_CASE could do the same job, but it applies to every model globally, and some sibling models still keep PascalCase fields. The misspelled key "TotalAmountDeails" has to stay exactly as spelled; only the Kotlin side becomes totalAmountDeails. Duration and DurationType keep their "" defaults. Gson probably bypasses Kotlin defaults anyway, so a missing key may still give null, which is not new behaviour.

Every caller that reads these properties, probably in the employment contract screen and adapter, needs to switch to the new names. The related models across the same refactor, ContractDetail among them, already carry SerializedName annotations on some or all of their properties. A test should deserialize a sample JSON with the PascalCase keys, including TotalAmountDeails. It should then assert that every camelCase property is filled and that a round-trip serialization gives back the original keys.